The cash-out button on the main screen does not build. Its click listener hands off to password-dialog listeners, a status callback and message-dialog click handlers under names that do not line up with the helper classes the project defines. Those helpers, in turn, expect an owner type that does not match the click listener. I want the cash-out flow wired to the project's real helpers so it compiles and works as before. That means asking for the cash-out password when none is stored, checking cash-out status, and showing the right prompt when binding, enterprise auth, review or the service agreement is missing.

Today CrashOutClickListener branches on whether a fund account is set, then on the eye state and the stored cash-out password. When the password string is empty it opens showInputPwdDialog with ShowEyePwdInputListener or HideEyePwdInputListener. Otherwise it calls fundPresenter.checkStatus, passing ShowEyeStatusCallback or an inline lambda. The inline branch shows message dialogs with EnterpriseAuthClickListener, ReviewNotPassedClickListener and AgreementSignClickListener(activity). None of these names match the helpers the project actually uses, which are CrashPwdInputListener, CrashPwdInputDialogListener, CheckStatusCallback and SignContractClickListener. Those helpers are declared against a handler type that does not line up with this listener. So the references fail in both directions.

I will point the click listener at the existing helpers and change their constructor types to take CrashOutClickListener. The password listeners reach the activity as outer.outer, so the simplest fit is to give CrashOutClickListener a public read-only `outer` that returns the private activity. I will not widen the constructor property itself. The other option is to pass the activity straight into every helper. That works for SignContractClickListener, which only needs the activity, so it will take MainOtherActivity directly and drop its triple outer chain. The password listeners and CheckStatusCallback are built with `this`, though, so keeping them keyed on the click listener means touching fewer call sites. The MainOtherActivity members they touch, mLoginPresenter, fundPresenter and jumpToCrashOut, must be reachable. The presenter calls in those helpers also need their argument names to match the real signatures: success for checkStatus and confirm for createMsgDialog.

The two informational dialogs need a confirm handler that does nothing. I plan to use NoOpClickListener and NoOpClickListenerAlt. I still need to confirm they exist and that they are plain View.OnClickListener objects, not classes.

The branch logic stays as it is. The unset fund account check still comes first. A missing stored password is still treated as empty. Any status other than "2" still counts as not passed. A test should cover each path. An empty password should open the password dialog with the right listener for each eye state. Each combination of bindingPhoneStatus, enterpriseAuthStatus, status and agreementStatus should lead to the matching message or to jumpToCrashOut. The agreement prompt's confirm should start signContract on the activity's fundPresenter.